The risk-test question screen clears and highlights its four answer options through a call to `a.t(...)`, imported from the `androidx.recyclerview.widget` package. It is unclear what that helper is, and it is not something this screen should depend on. A library update could break or remove it. That would stop the build or silently change how the options look.

The screen should set each option's checked, pressed and selected state itself. It must keep today's behaviour exactly: the chosen option is highlighted with the primary colour and a filled bullet, and the others are reset.

Right now the fragment manages four answer options, `radio1` to `radio4`, by hand. When any of them is already checked, a reset block clears all four. Each gets `titleTextColor` and the empty bullet drawable, on the start side when `viewModel.getLanguage()` is `Language.EN` and on the end side otherwise. In `onClick`, the `when (v?.id)` branches do the same per option. The tapped option gets `colorPrimary` and `dr_bullet_point`, and the other three get the reset look. Every one of those steps begins by calling `a.t(view, x, y, z)` with either three `true` or three `false` values.

The problem is that `a.t` comes from an import of `androidx.recyclerview.widget.a`. It is unclear what that is, and it is not a documented part of the RecyclerView library. This fragment has nothing to do with lists. Going by the call sites, the three booleans always move together and sit next to the checked-state colour and bullet changes. So the helper most likely sets checked, pressed and selected on the view, in that order. Before removing it I still need to open its definition and confirm that reading. If it does anything more, such as refreshing the drawable state or posting work, I have to reproduce that too.

Assuming it only sets those three flags, I replace each call with a `run` block on the view that assigns `isChecked`, `isPressed` and `isSelected` directly, with the same values each call site passes now. The repetition in this file clearly invites pulling out a small local helper, or even one function that styles an option as selected or unselected. I am holding back on that for now. Inlining the three assignments keeps this step a mechanical swap that is easy to review against the old call sites. The larger clean-up of the copy-pasted blocks can come separately once the dependency is gone.

I have to keep the order and values exact. Setting `isChecked` on a `RadioButton` can fire a checked-change listener, or interact with a parent `RadioGroup` if there is one. The order of assignments and the order in which the four options are touched therefore stay as they are. Leaving `isPressed = true` on the chosen option is what the current code already does, so I keep it rather than change visible behaviour in the same step. The language branches, including the radio4 branches where the test is written as `!= Language.EN`, are not part of this change.

The unused import has to go. It is also worth checking whether other screens call the same `a.t` helper. They probably do, and they should get the same treatment. Once nothing refers to it, I can see whether the RecyclerView dependency is still needed for real reasons elsewhere in the module.

A test should pin down the per-click outcome. After tapping option N, only that option is checked, pressed and selected, its text uses the primary colour, and it shows the filled bullet. The other three are all false, use the title colour, and show the empty bullet. The bullet should be on the start side for English and on the end side for other languages. The reset path should leave all four cleared.